The descriptor equality check still calls a project-local `ObjectEquality.areEqual` helper. The serializable model classes are moving to Kotlin's real runtime classes. This file should use the standard Kotlin runtime equality helper too, so the local helper can be retired and all equality checks go through one consistent path.

In the equality check of `SerialDescriptorImpl`, the loop runs from 0 up to `count`. For each element it compares the serial name and kind of `this.elementDescriptors[index]` with the element descriptor of the other side. It does this through `ObjectEquality.areEqual` and returns false on the first mismatch. Neighbouring classes such as `Speaker`, `ExerciseOption` and `StartRunRequest` are switching their imports to the real kotlin and kotlinx.serialization classes, including `kotlin.jvm.internal.Intrinsics`. This file is a leftover dependency on the local helper.

`Intrinsics.areEqual` is null-safe object equality, so I expect the check to keep its current meaning. It is still worth confirming that `ObjectEquality.areEqual` had nothing unusual about nulls. The loop bounds and the early return stay exactly as they are; only the helper call and one import change. Before the local class can go, I still need to search the project for other callers. A test should check that two descriptors with matching element names and kinds compare equal. It should also check that a differing kind or serial name at any index makes them unequal.